In the AddOil component, two provider fields have names that don't match what they hold. The field holding the model binding for OilRecordModel is called addOilDataSource, and the field holding the OilRecordView is called addOilRemoteSource. This makes the wiring hard to read. The fields should be named for what they actually provide, in line with the model-binding and view naming used across the other injector components.

Right now DaggerAddOilComponent builds addOilDataSource from AddOilModelBindingFactory.create(builder.module, addOilModel) and addOilRemoteSource from AddOilViewFactory.create(builder.module). It then passes both, in that order, as the first two arguments to AddOilPresenterFactory.create. The names suggest a data layer with local and remote sources, but the code holds a model binding and a view. Anyone reading the presenter wiring has to look up the factories to learn what goes where. I'll rename them to addOilModelBinding and addOilView, following the factory names, which is the same scheme I'm applying in the PayBackTrack, ForgetPassword, ChartStatistics and other components.

This is a rename only. Types, the DoubleCheck wrapping, the order of initialization and the argument order to the presenter factory all stay the same. The fields are private, so the references should only be the declarations, the assignments in initialize and the presenter factory call. I'd still search the file for any other use. No behaviour changes, so the useful check is that the project still compiles and the AddOil presenter still receives the model binding first and the view second.